The group invitations screen needs a row for expired invitations, alongside the existing accepted and active rows. That row layout can't be used through data binding yet. Inflating or binding it does not give a usable binding object, so the adapter has no way to show expired invitations the way it shows the other kinds. Expired invitations should appear in their own row style, so users can tell them apart from pending and accepted ones. The new row should inflate and bind like its neighbours, and a mismatched layout tag should be reported clearly.

Today the binder mapper knows each invitation row layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a private int constant. The switch in the view-binding path turns that constant into a concrete binding implementation after checking the root view's tag. The sKeys map turns a tag string like "layout/list_item_group_invitation_accepted_0" back into a resource id. The accepted and active invitation rows sit in all three places. The expired-invitation layout sits in none of them, so an inflate call for it probably falls through the lookup and returns null. The adapter can't build a row from that.

The cause is registration, not the row itself. The binding class for the expired row has its constructor wiring bindings 1 to 4 to firstTextView, secondTextView, thirdTextView and firstView, and it keeps the LinearLayout root in mboundView0. Nothing routes the layout to that class, though. I need a layout constant, a lookup entry, a switch case, and a tag key, matching exactly how the accepted row is done.

For the constant I'll use 38. LAYOUT_LISTITEMGROUPINVITATIONACTIVE is 37 and LAYOUT_LISTITEMGROUPINVITATIONSACCEPTEDHEADER is 39, so 38 is an open slot in that run. I'll grep the class to confirm nothing else already uses 38, since a duplicate would silently send one layout to the wrong case. Renumbering the constants after it would touch many lines for no benefit. Tacking a new number onto the end would break the grouping of the invitation entries.

I considered skipping data binding for this row and inflating it by hand in the adapter. That would make the expired row the odd one out among rows that all come through this mapper, so I'll keep it uniform. I'll place each new entry right after the accepted-row entry so the invitation layouts stay together.

The switch case has to compare against "layout/list_item_group_invitation_expired_0". Otherwise it throws IllegalArgumentException with "The tag for list_item_group_invitation_expired is invalid. Received: " followed by the tag, the same pattern as its neighbours. That means the root LinearLayout in the layout must carry exactly that tag, which is worth checking. The binding has no variables: setVariable always returns true and executeBindings only clears mDirtyFlags. So no BR ids or variable lookups need to change here. It's worth a look whether any size hint or count tied to the number of layouts exists elsewhere in the mapper and needs bumping. The base GroupInvitationExpiredItemBinding class, the layout file, and the adapter code that picks this row for expired items also need to be in place.

A test should inflate the expired layout through the data-binding utility and assert that it returns a GroupInvitationExpiredItemBindingImpl, not null. It should check that the four child views are non-null. It should look up the tag string in sKeys and confirm it resolves to the expired layout resource. A view whose tag is wrong should produce the IllegalArgumentException with that message. A check that the accepted and active rows still map to their own implementations would catch a constant collision. Finally, hasPendingBindings should report true right after construction and false once pending bindings are executed.